The arrow-drawing code in the bubble drawable's arrow path is hard to follow because its names are inverted. The variable called arrowTipY holds the y on the body edge where the arrow meets the bubble. The one called arrowBaseY holds the pointed end. The comment above them describes the same inverted meaning. There is also a redundant tipX alias and an unused horizontalPadding value in getPadding. I want the naming to match the geometry and the dead code gone, with the rendered bubble unchanged, so future edits to arrow placement and padding are less error-prone.

Right now the drawing routine declares arrowTipY outside the direction branches and sets it to computedBounds.top for UP or computedBounds.bottom for DOWN. That point is where the arrow joins the body, which is really the base. It then derives a local arrowBaseY by subtracting or adding arrowOffset. That value is the point the arrow sticks out to, which is really the tip. The path runs from (arrowStartX, edge) to (tipX, outer point) to (arrowEndX, edge) and closes. tipX is just a copy of arrowCenterX. The geometry is correct; only the labels are swapped, and the comment repeats the swap.

I'm swapping the names rather than rewriting the comment to explain the odd naming. A comment that apologizes for misleading names is worse than names that mean what they say. The outer variable becomes arrowBaseY, set to the body edge. The branch-local variable becomes arrowTipY, offset by arrowOffset. I'll drop tipX and pass arrowCenterX directly. The path keeps the same three points in the same order, so output is identical for both directions. If direction is neither UP nor DOWN, no path is built, same as before.

In getPadding, horizontalPadding is computed from borderWidth and the shadow radius. From what I can tell, nothing in the method reads it, so I'll remove it. I still need to check the rest of getPadding to confirm it really goes unused. verticalPadding and padding.left stay as they are.

A test should pin the arrow path bounds for both UP and DOWN against a fixed bounds, arrowOffset and arrow width. The base edge must sit on the body edge, and the tip must sit arrowOffset outside it. getPadding results should also stay unchanged with the shadow on and off.